The course home always shows the first mock exam the server returns, even when that exam is not the one the student should see. It should show the most suitable exam instead. It also crashes when the mock exam pack response comes back null.

In the onSuccess callback for the mock exam pack, the presenter reads getClassMockExams() without checking whether mockExamPackBean itself is null, so a null body throws before the else branch can clear the state. When the list is non-empty, it takes get(0), which is simply server order and may not be the exam the student should currently see. I'll guard the pack with a null check so that a null pack falls into the existing else branch, the same path an empty list takes. That branch sets mockExamBean to null and, going by the comment, hides the "more" state.

For selection I'll route the choice through getRightMockExam instead of picking an index inline. That keeps the selection rule in one place. Its exact criteria, and whether it ever returns null for a non-empty list, still need a look, since a null result would leave the view with no current mock while isMockMore is still set. convertMockData and the isMockMore rule of size > 1 stay as they are.

Tests should cover three cases. A null pack and an empty list must both clear mockExamBean. For a multi-exam list where the right exam isn't first, the chosen exam must match the rule in getRightMockExam and not the first element.